In the change-result list, an item's check mark and its expanded/collapsed state live only on the row's view. Rows are recycled on scroll, so a checked or expanded item can lose its state, and the state can show up on an unrelated item that reuses the view. Each item should keep its own checked and expanded state through scrolling and redraws. The data list itself should stay as it is, so users see consistent selections and open sections.

Right now `getView` in `ChangeResultAdapter` only attaches click listeners. The checkbox listener flips `checkBox.setSelected`, and the comment says the check state is kept only in the view's selected flag. The drop-icon listener flips `dropIcon.setSelected` and shows or hides `contentLayout` to match. Nothing resets these flags when a holder is bound to a new position. So a recycled `convertView` carries over whatever selected and visibility state its previous item left behind. That is the cause of both lost state and state appearing on the wrong row.

I don't want to add fields to the data objects. The list is a raw `List` of items I shouldn't change, and the existing comment says the state is not kept in the data list. So I keep two `SparseBooleanArray`s in the adapter, one for checked positions and one for expanded positions. At the top of `getView` I apply both unconditionally: the checkbox selected flag, the drop-icon selected flag, and `contentLayout` visibility. Unknown positions default to false, which gives unchecked and collapsed. Each click handler writes the new flag back into its array after toggling. The listeners capture `position` and the holder, so `position` has to be effectively final in the parameter. It already is used that way.

One edge case: the state is keyed by position. If the data list is replaced, reordered or has items removed, the stored flags won't follow their items. Callers that change the data may probably need a way to clear or remap these arrays, and that still needs a look. A test should bind a position, toggle check and expand, rebind the same holder to another position and see it reset, then rebind to the original position and see both states restored.